In the snap-up list, the struck-through original price loses the text view's other paint settings such as anti-aliasing, so it renders worse than the other prices. Also, on timer refreshes the remaining-count label shows the raw number instead of the app's usual formatted count. Both should look consistent.

When binding an item, SnapUpHomeAdapter sets deletePriceTv.paint.flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes whatever flags the paint already had, probably including anti-alias and dither, so the original price text can look jagged. The fix is to OR the strike-through flag into the existing flags. That keeps prior settings, and it is idempotent when recycled views are bound again. Clearing the flag elsewhere is not needed, since every item in this adapter shows the strike-through.

In the payload path, where payloads[0] == 1 refreshes the countdown, countTv gets item.number.toString(). I'll use convert1() instead, which is probably the project's existing count-formatting extension. I still need to confirm that convert1 applies to the type of number and matches how the full bind formats countTv. The visibility rule stays as it is. A test should check that the strike-through flag is set while the earlier paint flags survive, and that the partial refresh gives the same countTv text as a full bind.